The account/password login dialog does not prefill the credentials of the last account login. It reads preference keys that differ from where those credentials are kept, so the fields come up empty or fall back to the first saved account. The dialog should show the account name and password the user last logged in with.

Today the dialog fills `accountEdit` from `ConfigUtil.readConfigFromSharedPreferences(activity, ExtraKeys.ACCOUNT_KEY)`. It fills `passwordEdit` the same way using `ExtraKeys.PASSWORD_KEY`. The preference keys are now gathered in `ExtraKeys`, and the last account login's credentials live under `ACCOUNT_NAME` ("hg_account_name") and `ACCOUNT_PASSWORD` ("hg_account_password"). The comment there says the login pages prefill from these. `ACCOUNT_KEY` and `PASSWORD_KEY` are not defined in that class, so the dialog has to read the new names. I am only switching the keys. Mapping old keys to new ones would keep two names for one value.

`readConfigFromSharedPreferences` returns null for a key never written. `TextUtils.isEmpty` already handles that, so the fallback to the first saved account still runs on a fresh install. The fallback logic itself stays as it is. Other places that still use the old constant names need a look, above all whatever writes the credentials after a login. A test should write `ACCOUNT_NAME` and `ACCOUNT_PASSWORD`, open the dialog, and check that both fields show those values. It should also check that the fallback applies when the keys are absent.